The set of action file names that counts as a GitHub action is reached in two different ways. The local files provider asks a separate `ContextUtils_2` helper, while the file-change listener that keeps each project's `GitHubActionsCatalog` up to date reads a property on `ContextUtils`. The goal is one source for those names, `GitHubActionContext.ContextUtils.getFileNames()`, used by every caller. The indexed search and the VFS listener must always agree on which files are action files. Otherwise a file could be found by one and missed by the other, and the catalog would drift.

The listener uses `GitHubActionContext.ContextUtils.fileNames` in four places. `filterFileName` keeps a file only if its name is in the set, and `filterNewChildName` does the same with a copy event's `newChildName`. `handlePropertyChangeEvent` reloads a renamed file when either `oldValue` or `newValue` is in the set, so renaming into or out of it both count. The directory visitor collects non-directory files whose name is in the set. The class KDoc names the same property. The local files provider reaches the same names through `ContextUtils_2.getFileNames()`, a second entry point whose name is unclear. Two accessors for one list invite divergence.

I am moving everything onto `ContextUtils.getFileNames()`. The provider now calls that, and the `fileNames` property form is probably going away with the consolidation. So the listener has to switch to the function call or it stops compiling. I considered keeping a property and pointing the provider at it instead. A single function that both `FilenameIndex.processFilesByNames` and the listener call is the simpler contract, and the provider already passes it straight to the index. The membership checks themselves do not change. They are still exact `in` comparisons, with no case folding in the listener, even though the provider passes `SystemInfo.isFileSystemCaseSensitive` to the index. That difference existed before and I am not touching it here. `getFileNames()` is now evaluated on each check, possibly twice per rename event. If it builds a new collection each time, that costs a little, but it is not worth hoisting now. I also update the KDoc to name the function.

Tests should pin down that the listener still picks up creation, deletion, and copy under an action file name. A rename in either direction must trigger a reload, while renames between two non-action names and non-rename property changes must not. A walk of a moved or deleted directory must collect nested action files and skip directories. The provider's name list and the listener's should be identical.